The employee presence list is fed through a custom Resource wrapper and an adapter "observe" call, not through the paging library's own page data. Errors also collapse into a shared Resource.EMPTY. The list should take real paging data, the way other paged screens in the app do, so it loads and refreshes like them.

Right now EmployeePresenceFragmentCallback, in kind 0, casts the incoming value to app.flow.Resource. It checks that the fragment's employeePresenceAdapter is not null, checks the resource, and calls employeePresenceAdapter.observe(lifecycle, resource). That call is tied to the fragment's lifecycle, not the view lifecycle. Upstream, the ErrorHandler function maps every error to Resource.EMPTY. So the adapter receives the wrapper type instead of PagingData.

I'll change the cast to androidx.paging.PagingData and hand the value to the adapter with submitData(lifecycle, resource). I'll keep the existing null check, the checkNotNull, and the fragment lifecycle, since moving to the view lifecycle is a separate decision. For this to hold together, ErrorHandler.handleError must return PagingData.empty() so errors still produce a value of the right type. The resignation history and goal approval callbacks should also submit PagingData the same way.

A test should check two things: that a PagingData emission reaches submitData, and that an error turns into an empty list, not a crash from a failed cast.